In the library's books pager, once you swipe far enough that the "All eBooks" page is torn down and then come back to it, its grid is empty. It should list its books again, for example "Algebra Workbook", so coming back to the tab never shows a blank library.

The books pager keeps only nearby pages alive. Jumping to index 2 destroys the view of the All eBooks page, and jumping back to 0 recreates it. The page's fragment survives in the host's child fragment manager, but the new grid comes up empty. The probable cause is that the book list is bound only once, when the fragment is first created, and a fresh view gets no data. I still need to check how LibraryFragment fills its grid and re-run that binding whenever the view is recreated. Just refreshing on tab selection would not be enough, because the pager can recreate the view without any selection event.

The test should reproduce exactly this round trip, using setCurrentItem without animation. It should find the fragment whose tabTitle is "All eBooks" and wait until its view shows "Algebra Workbook". Finding the fragment by title instead of by position keeps the test from depending on how the pager tags its fragments.